The start-related job tests (sign-in, main tabs, splash) each launch SplashActivity and follow it to MainActivity, but nothing tears those activities down afterwards. A MainActivity left alive stays registered on the EventBus and can react to the next test's events, so tests can interfere with each other depending on run order. On top of that, the "later start" setup and the dialog helpers are copied between the test classes, and SignInJobTest reaches into MainTabsJobTest for them. I want these tests isolated from one another and their shared start and dialog helpers kept in one place.

Today SignInJobTest extends JobTestSupport and has its own private start(). That method sets "isFirstPrivacyPolicy" to true, launches SplashActivity and follows it to MainActivity. MainTabsJobTest has a near-identical start() without the preference call. It sets the flag by hand in newerVersionOnTheServerShowsTheUpdateDialog and probably relies on it in other places. It also defines the static shown(Class) and texts(Dialog) helpers, which SignInJobTest calls as MainTabsJobTest.shown and MainTabsJobTest.texts. So one test class depends on another test class for utilities. SplashJobTest also extends JobTestSupport directly. None of these classes stop or destroy the activities they launch.

The real problem is lifetime. MainActivity registers on the EventBus, and an instance that is never destroyed keeps its subscription. The next test posts events, and a stale MainActivity from an earlier test may handle them: it shows dialogs, changes preferences, or opens activities. Results would then depend on test order. The fix is to keep the ActivityController for each launch and drive it through pause, stop and destroy after every test, in reverse launch order so children go before parents.

I'll add an abstract StartJobSupport between JobTestSupport and these three test classes. It overrides launch(Class, Intent) to build with Robolectric.buildActivity(...).setup(), record the controller, call settle(), and return the activity. An @After method then walks the recorded controllers backwards and tears each one down. Each teardown is wrapped in a catch for RuntimeException, because a test may already have finished or destroyed an activity, and the cleanup must not fail the test. I'm putting this in an intermediate class rather than in JobTestSupport itself because I don't know that every other job test can safely have its launched activities destroyed. I'd rather limit the change to the tests that start through SplashActivity. Activities reached through follow() aren't launched through this override, so their teardown probably still needs a look. Destroying the splash or main activity may be enough to unregister the bus subscriber that matters, but I should check.

The same base is where start(), shown() and texts(Dialog) belong. start() will always set "isFirstPrivacyPolicy". That matches SignInJobTest's current behaviour and makes MainTabsJobTest's explicit setParam redundant, so I remove it there along with its now-unused SplashActivity and SharedPreferencesUtils imports. MainTabsJobTest's other tests, which called start() without the flag, must still expect SplashActivity to go straight to MainActivity. Its doc comment says so, but I should confirm nothing there depends on the flag being unset. In SignInJobTest I drop the private start(), call shown and texts directly, and tidy the fully qualified ViewPager, CheckBox and Arrays references into imports. The now-unused Intent, View and SplashActivity imports go.

To verify, the existing tests should pass unchanged in behaviour: the account picker listing "(成员)阳光幼儿园" and "彩虹幼儿园", the expired-session ExitDialog with "登录已过期，请重新登录", and the update dialog. They should also pass in any order, including when a sign-in test runs right after a main-tabs test.